Null-parameter checks call an unclear `Intrinsics` helper imported from `l.j0.d`, using a method named just `b`. The mappers, use cases and repositories should use the standard Kotlin runtime null-check instead, so a reader can tell what each check does.

Right now `toPlace` in this mapper class takes a `PlaceResponse` receiver. It guards that receiver with `Intrinsics.b($this$toPlace, "$this$toPlace")`, imported from `l.j0.d.Intrinsics`. The package and method name say nothing about intent, though judging by the call shape it is a parameter null check. The same pattern appears across other mappers, use cases, repositories, predicates and constructors. I want all of them on `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which states the intent directly.

I am keeping the check and only changing its name and import. The argument order and the parameter-name string stay identical everywhere, so messages such as "$this$toPlace" or "it" remain the same. That holds even where the label differs from the Java variable, as in `GroupSizeMapper` and `GeocodeLocationUseCase`. The `Place` construction is left alone. Every file that imports `l.j0.d.Intrinsics` has to move together, and I still need to check that no caller depends on `l.j0.d`. A test should pin down that a null receiver still throws with the parameter name in the message.